The note-creation tests and the note-editing tests each carry their own private copy of the same "fill in title and description, then press save" routine. NoteCreate and NoteEdit share these fields, so the duplication serves no purpose. Both test classes should drive that form through one shared step, so a layout change only needs fixing in one place and the two suites cannot drift apart.

Right now NoteCreateTest has a private `type` helper. It casts `R.id.noteTitle` and `R.id.noteText` to TextView, sets the text, and clicks `R.id.saveButton`. NoteEditTest has a private `save` that does the same three steps. Before those steps it also asserts that the fields are prefilled with "Second" and "two". Both screens use the same field ids, so the shared test utility class `Screens`, which already has `launch`, `follow`, `listed` and `stored`, is the natural home for a single `save(Activity, title, description)`. Taking `Activity` rather than a concrete screen lets both NoteCreate and NoteEdit pass in.

The prefill assertions in the edit helper are specific to editing the second note. They can't move into the shared helper. I'll move them into `openSecondNote` just before it returns. That keeps the edit tests checking that the form opens with the existing values, and keeps the shared helper free of screen-specific checks.

Call sites in both tests switch to `Screens.save`. The TextView import leaves NoteCreateTest and goes to `Screens`. NoteEditTest still uses TextView for the prefill asserts. Test behaviour should stay identical, including the toasts and stored rows the tests expect, for both the normal and blank-input cases.